When a DXF drawing is exported to SVG, any text entity that contains characters such as "<", ">" or "&" is written directly into the SVG markup. The resulting file is malformed or shows the wrong text. Labels should come out exactly as written in the drawing, and the exported SVG should stay well-formed whatever the text contains.

Right now `writeTextSVG`, and the second text writer just below it, build a `<text>` element. They set the font family, size, colour and a rotate transform, then concatenate `strLine` as-is before the closing tag. The comment even states that the text goes in unescaped. A label like "A<B & C" therefore either produces invalid XML that viewers refuse to parse, or it gets read as markup. The fix belongs at the one point where the content is appended, in both methods. I will pass the string through `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and quotes. It is already in the Android framework, so I only need the import. I prefer it to a hand-written chain of replace calls, where the order of the `&` replacement is easy to get wrong. Wrapping the text in CDATA would also break if the text itself contained "]]>".

The attribute parts are left alone because they come from numbers. I should update the comment so it no longer says the text is unescaped. One thing still needs a check: whether `strLine` can ever be null here, since the encoder probably won't accept it. A test should feed in text with `<`, `&` and quotes, and assert that the output contains `&lt;`, `&amp;` and so on, and that it parses as XML.